The global flag that picks the request language ("zh-TW" or "zh-CN") is named and documented as if it described device screen size. Login and every other request builder read it as a language switch. It needs a name and doc comment that say it means a Traditional Chinese environment, so readers stop misreading the language choice.

LoginActivity builds its request language twice, once in each of its two request paths, from MyApplication.hasLargeLayout. The field is set at startup from the resource boolean R.bool.has_large_layout, and its doc comment says it is about device size. Every caller uses it only to choose between "zh-TW" and "zh-CN", so the name hides what the value actually controls. I am renaming the field to isTraditionalChinese and rewriting its comment to say it marks a zh-TW environment. A second, language-specific flag is the other option the code suggests, but that would leave two sources for one value that could drift apart.

This is a pure rename. The resource key and the truth table stay the same, so requests send the same lang as before. The resource name still says "large layout", which is probably worth a later look. Because the field is public static, every reader must switch in the same change. That covers the user, topic, forum, report, upload, unregister and edit screens, and the comments that mention the old name. A test should check that lang is "zh-TW" when the flag is true and "zh-CN" when it is false.